The play logic in RondaSingle and RondaMulti keeps a redundant copy of the played card's ImageView just so the animation callbacks can reach it. Drop that duplicate alias so the callbacks use the card view directly, with behaviour unchanged, making the code easier to read.

In RondaSingle's play path, the ImageView v for the played card is copied into a local named view. The only purpose of that copy is to be captured by the anonymous animation and countdown listeners. Those listeners add it to viewToClean in onCountDownStart and pass it to Utils.clearCard when the matching center card is gone. Both names point to the same object, so the alias only adds noise. The fix is to capture v directly in those places. Java inner classes can only capture a final or effectively final local, so v must meet that rule here. It is probably already final in this method, but I need to confirm that before compiling.

RondaMulti has the same pattern. There I also declare v final, since it is assigned in an if/else on the gamer type, and I remove its alias in the same way. While I am in those files I also remove a nested CPU check that repeats its outer condition, and an unused tempDebug list in DistributionMultiListener.

Nothing should change in how the game behaves. A test should check that after a hit the played card view still ends up in viewToClean, and that it is still cleared when no matching center card remains.